Replaying a recorded Gensee live (VOD) doesn't behave as expected: the token and the VOD parameters seem to reach the VOD controller in each other's places. Playback should get the right values. The resume path that reports the end of a mobile broadcast should also only touch the start data after a mobile broadcast actually happened.

In `GenseeBusinessImpl`, the VOD path builds or reuses `gsVodController` and calls `initVod(genseeDetailBean, genssInitBean, token, vodParams)`. Both trailing arguments are Strings, so the compiler can't catch a swap. The controller's `initVod` probably declares the VOD parameters before the token, so today each value likely lands in the other's slot and playback starts with the wrong data. I still need to check that declaration. The fix is to pass `vodParams` third and `token` fourth. Renaming parameters would be a wider change than the bug needs.

The resume branch checks `genssInitBean.getPutmobileUrl() != null && intoMobilePublish`. I want to test the flag first. When the flag is false, the `genssInitBean` getter is then never called. That matters if `genssInitBean` can still be null on resume, for example when no live was started; I should check whether that can happen. When the flag is true the result is the same as before, and the flag is still cleared before the request. A test should check that a resume with the flag false makes no report, even with no start data. It should also check that `initVod` receives the token and the VOD parameters in their declared slots.